The DBean realm proxy, along with the other bean proxies, talks to its ProxyState through one-letter methods such as a(), b(), c(), d(), f() and i(). It is unclear which of these sets the realm, the row, the default-value flag or the excluded fields, and which reports the construction state. Callers cannot tell what each call does, and a single name like a(...) covers several unrelated operations. The proxies should call ProxyState through its descriptive accessor names, with no change in behaviour. Readers and maintainers need to see what each call does, and the code needs to match the ProxyState API it is built against.

Today DBeanRealmProxy drives its ProxyState entirely through short names. The constructor calls i(). realm$injectObjectContext calls a(realm), b(row), a(boolean) and a(excludeFields). Every getter runs c().checkIfValid() and then reads through d(). Every setter branches on f(), and then on a() with no arguments, before writing either via d().getTable() at the row index or directly on d(). The static copyOrUpdate, insert, insertOrUpdate and the two list-insert loops compare c().getPath() and c().threadId, and pull the existing index from d().getIndex(). hashCode and equals use c() and d() as well.

The need is readability and consistency with the ProxyState API. A reader has to infer from context that c() is the realm, d() is the row, f() means "under construction", and i() marks construction finished. The a name is overloaded four ways, three of them setters with different argument types and one a boolean getter. That overload is where a mistake would be easiest to miss: a wrong argument type still compiles. The descriptive names ProxyState offers are setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. With those names each call states its intent. I still need to check that ProxyState really exposes exactly these names and signatures before I change the call sites.

I will make this a pure one-for-one substitution of method names and leave all control flow alone. I could add small private helpers in the proxy, say a realm() and row() wrapper, or cache the realm and row in locals inside each accessor. Either would shorten the long instanceof chains in the static methods. But that reshapes code that should mirror the other proxies, and it makes behavioural equivalence harder to check. A straight rename keeps each method structurally identical, so the only risk is mapping a letter to the wrong name.

That mapping is the edge case I care about. Each a(...) has to be resolved by its argument: getRealm() goes to setRealm$realm, getAcceptDefaultValue() to setAcceptDefaultValue$realm, getExcludeFields() to setExcludeFields$realm. The bare a() inside the setters becomes getAcceptDefaultValue$realm. b(row) becomes setRow$realm, not a getter. The inline comments in realmSet$a_surface refer to f() and a() by name, so I will update them to the new names to keep them accurate. Unchanged: the int narrowing on read, the null handling that calls setNull instead of setString, the silent drop while under construction with default values not accepted, and the thread and path checks with their exception message.

The same substitution has to happen in every other generated proxy. CBeanRealmProxy casts to the raw ProxyState type in places, GBeanRealmProxy splits the constructor call across lines, and InformationMessageBeanRealmProxy and the remaining proxies follow the same pattern. Any proxy left on the old names will probably fail to compile once the short names are gone, so I will search the whole project for remaining calls like proxyState.c() or .d().

Tests should pin down that behaviour is identical. Reading a stored long beyond int range should still wrap, so 4294967297 reads back as 1. Writing null to a_surfaceName or b_insideName should store a null, not an empty string. A setter called during construction with default values not accepted should leave the row untouched. copyOrUpdate should return the same object for a proxy from the same realm path and throw IllegalArgumentException for one from another thread. insert and insertOrUpdate should return the existing row index for an object already managed by the same path. equals and hashCode should agree for two distinct proxies on the same row.